The effects manager no longer matches the reorganised engine. The background image and the animation/animator classes now live under the widget packages. The stage manager hands out its per-layer groups through a renamed accessor. Animations spawn their effect into a group through a renamed call. The manager needs to build against all of this with unchanged runtime behaviour. Separately, the plane preview borrows the manager's pickup, bottom, front-effect and overlay groups, and there is no way to give them back to the gameplay sprite layer afterwards. The game needs a way to restore them.

Right now this class imports BackgroundImage, Animation and Animator from the old graphics packages. It reaches every layer through StageManager.getLayer(RenderLayer.X). Effects are spawned with particle.create(effectLayer, x, y) and then positioned with setPosition. Those names no longer line up with the engine. The level code now uses StageManager.getScreenStage with RenderLayer.MAP, and the popup code already imports from com.game.shooter.engine.widget and widget.anim and calls spawnIn and setLooping on the animation and animator. This class is the one still on the old names, so the first job is a mechanical alignment.

For the layer access, I replace each getLayer call with getScreenStage for the same RenderLayer constant. That covers MAP, SPRITE and EFFECT, and it touches the stop path, the layer offset and slide helpers, setVisible, and the level-width read in the bonus code. I keep every call's meaning the same. The sprite and effect stages are still reset to 0,0 after the hero detaches its parts. setVisible still toggles the same three stages. The slide amounts are still computed from target.t() as 200f * t / 680 and 40f * t / 680 and made relative to each layer's current t(). I don't want any behaviour change mixed into a rename.

For effect spawning, I switch particle.create to spawnIn, matching the popup code, and keep setLooping(looping) as it is. Inside the BlendGroup branch, setPosition becomes c(x, y), the two-float position setter already used on actors elsewhere, such as reviveDialog.c(...). The branch still disables auto-remove, resets the effect and makes it visible with c(true), so effects parked in a BlendGroup still stay until something else removes them. The guard on nonZeroCount and particle.getCount() stays untouched.

The second need comes from the plane preview. It pulls pickups, bottomGroup, frontEffects and overlayLayer into its own display, and nothing puts them back. I add a small accessor for the default gameplay layer, the SPRITE screen stage. I also add a method that re-adds those four groups to a given group with b(...). Taking the target group as a parameter lets the caller decide where the groups go instead of hard-coding the sprite stage there. Putting this on the manager keeps the manager the only owner of those group references, instead of letting the preview reach into the fields.

Edge cases need care. The restore depends on b() moving a group out of its previous parent; otherwise the groups could end up drawn twice. I still need to check how Group.b handles an actor that already has a parent. It is also probably unsafe to call the restore before the four groups are created, so the preview should only call it after the manager is initialised. The order matters too: pickups, then bottomGroup, frontEffects and overlayLayer. Each one added later draws above the earlier ones, so I keep an order that puts the overlay on top. Beyond this class, every other caller of getLayer, create and the old package paths has to move as well, and the preview screen has to actually call the restore when it closes.

A test should pin down a few things. After stop, the sprite and effect stages sit at 0,0. setVisible toggles MAP, SPRITE and EFFECT together. An effect spawned into a BlendGroup is not auto-removed and sits at the requested x,y. After the preview hands back its groups, each of the four groups has the sprite stage as its parent, in the expected draw order.